Much of the navigation code reads fragment state through opaque members of FragmentManager, such as `c.e()`, `w(tag)` and, in places, `E()`, instead of the documented calls for listing added fragments and finding one by tag. Nobody can tell what these calls do without digging into the library, and any update to the fragment library can silently rename them and break the build. The navigation helpers and the other code that walks fragment lists should rely only on the public FragmentManager API while behaving exactly as they do today.

Today the navigation helpers get every fragment list through `fragmentManager.c.e()` and find fragments by tag through `fragmentManager.w(tag)`. This covers the tab deduplication loop, the tag lookup that shows an existing page and hides the others, `hideVisibleFragments`, `refreshAll`, `refreshRecent`, `removeChildFragment`, `findLastChildFragment`, `getMyWelretroChildren`, `findActiveTab`, `navigate` and `removeFirstChild`. Child managers are read the same way through `getChildFragmentManager().c.e()`. The intent is clear from the context: "give me the added fragments" and "give me the fragment with this tag". The names themselves say nothing, and they tie the code to how the library is laid out inside.

The cause is simple. These members are not part of the supported surface. A field named `c` holding an object with a method `e()` can move or be renamed in any library release, and a reader has to guess what it returns. The public equivalents already exist: `getFragments()` and `findFragmentByTag(String)`. I'll use those everywhere. Wrapping the old calls in a local helper would only hide the dependency instead of removing it, so I won't.

I need to confirm that the behaviour matches. `getFragments()` returns the fragments currently added to the manager, in the order they were added. That is probably what `c.e()` returned, since callers index the last element as the top child in `findLastChildFragment` and filter on `isAdded()`. I believe `getFragments()` hands back a copy of the list. That matters because several loops commit transactions while they iterate, such as the hide/show loop and the child removal in `navigate`. A snapshot is at least as safe as whatever the old call returned, but I should still check it. `findFragmentByTag` searches added fragments and then the back stack. `w(tag)` probably did the same, and every caller already checks for null.

Some edge cases stay as they are. The loop that compares `added.getTag().equals(tag)` still throws if an added fragment has no tag, as its comment warns, because the lookup swap does not touch that comparison. `findLastChildFragment` still calls `getTag().equals("child")` on the last child. Callers in other classes cast the result to `ArrayList`. Since `getFragments()` is declared as `List`, those casts depend on the runtime type. I need to check that they still hold, or relax them to `List`.

The same substitution has to happen across the project, not only here. This includes the fragment walks in the delete, connectivity, listener, bottom player and event dispatch code, and the `E()` calls in the player bar controller. The runnable that removes every fragment builds transactions through an unclear `a_2` class, so it should move to `beginTransaction()`, `remove()` and `commit()`. This file still creates `BackStackRecord` directly and calls `j`/`h` on it. Those calls are the next candidate for the same treatment, and I need to check that they keep compiling against the library in use.

For tests, I want a manager with several tagged tabs, some of them holding "child" pages. `navigate` should find an existing tab by tag and hide the visible ones. `findActiveTab` should return the single unhidden tab. `removeFirstChild` should return true only when a visible last child tagged "child" exists. `getMyWelretroChildren` should return the child list when the "myWelretro" page is added and null otherwise. These tests pin down ordering and null handling so that the API swap cannot change the results.